When a saved file-list setting is reopened, typed path rows show their encoded form instead of what was typed. Saving again encodes each entry once more, so the setting changes on every open and save. Reopened rows should show the original text, and saving again without edits should store the same list.

Today EditViewHolder.bind puts item.getUri().toString() straight into the EditText. The item already holds the text encoded, so the row shows the encoded form. Because setText fires the watcher, which stores the shown text encoded, binding encodes the item one more level. UriResolver's doc even describes entries as encoded once each time the list was edited and saved. I could make the resolver cope with any depth, but that leaves the visible rows wrong and the saved bundle drifting. Instead bind should show Uri.decode of the stored text. The watcher then re-encodes it back to exactly what the item held, and binding stops changing anything.

For this to hold, every item has to be stored encoded, and that includes rows added from the picker in EditUpdateActivity. Those currently add the raw uri, so I encode it on add the same way the rows encode typed text. Entries that are already over-encoded probably still reach the resolver. Its doc should say it saves once and decodes extra levels as far as they go. The test should reopen a saved setting and check that the typed row at position 1 reads typed.getPath(). It should also check that saving again yields the same STRING_FILE list.